Saving and loading favorites can leak file handles. If the file opens but the object stream around it cannot be built (for example, the header write or read fails), nothing closes the underlying file. Saving also syncs to storage without first pushing out whatever the object stream still buffers, so the synced file may be incomplete. Favorites should be fully on storage when save returns, and no file should be left open on any failure path.

Right now save() declares the FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes favorites, and calls getFD().sync(). The finally block only closes objectOut, and that is null whenever openFileOutput succeeded but the ObjectOutputStream constructor threw. In that case the file stays open. load() has the same gap: fileIn is local to the try, and if the HackObjectInputStream constructor fails reading the header, only objectIn is checked and it is null. Also, ObjectOutputStream buffers internally, so syncing the descriptor before flushing can put a truncated object on disk. Close() flushes later, but after the sync, which defeats the point of syncing.

My plan is to hoist fileOut and fileIn out of the try as null-initialised locals. The finally keeps closing the object stream when it exists, since that also closes the wrapped file, and adds an else-if that closes the raw stream when only it exists. That way nothing is closed twice. I'll call objectOut.flush() before getFD().sync(). I'd rather not restructure into try-with-resources. The same pattern is being applied in the confirm and history services, and keeping the shape matching keeps the three readable side by side. The log messages stay as they are, even in load. A test could simulate a corrupt or empty favorites file and check that load recovers and a following save round-trips the data.